The object privilege page decides how to handle a selected tree node by comparing its item type against bare integers: 19 for a versioning workspace and 15 for the Columns folder. Nothing in the code says what these numbers mean except nearby comments, and the same values are repeated across the tree classes. I want these checks to read as the node kinds they stand for, so the page stays correct and readable as the tree code evolves. Behaviour must not change.

In VtoyObjPrivPage, the grant path checks whether the first selected VtoyObjectHTreeItem has type 19. If it does, it treats the selection as a workspace, with a fixed schema name from message 4215. Inside the column loop it checks whether the parent's type is 15. If so, it treats the selection as a column: it walks four parents up to get the schema and two up to get the table, and builds PRIV(column) strings. The available-privileges code also checks for type 19 before calling getGrantableVerWkspcPrivs. The tree item class and VtoyObjectHTree are getting named constants on VtoyObjectHTreeItem, such as WORKSPACE_ITEM, COLUMN_ITEM, WORKSPACE_ROOT_ITEM and SCHEMA_ITEM. This page should use the same names, so the meaning of 19 and 15 lives in one place instead of being copied around the codebase.

The rewrite has to be exact. WORKSPACE_ITEM must equal 19 and COLUMN_ITEM must equal 15, and I should check their declarations before swapping them in. The name COLUMN_ITEM is a bit misleading here. Type 15 is the Columns folder node, and the actual column rows sit beneath it. The check still tests the parent, as before, and I'm keeping that as is. The "item type 19" comment can stay, or it can just point at the constant. The clearest test is that privileges granted on a workspace and on a column produce the same SQL strings as they do now, including the PRIV(column) form and the schema and table taken from the ancestors.